The Javadoc and comments in the PSL editor code use British spelling ("colour", "colouring", "coloured"). The code itself uses American spelling: ColorManager, PSLColorConstConfig, IPSLColorConstants. The mix makes the sources read inconsistently and is awkward to search. Please make the documentation and comments use "color" throughout, matching the identifiers. The result should be purely textual, with no change in editor behaviour.

The class comment of PSLSourceViewerConfiguration describes "syntax colouring" and "the colours of the preferences". The comment on the tokens map says "Colour preference key to the token coloured by it". The Javadoc of getToken and the comment above the preference change listener also say "colour". All of these sit next to identifiers spelled the American way: ColorManager, colorManager, IPSLColorConstants and PSLColorConstConfig. The ColorManager class comment says "SWT colours" as well. Renaming the identifiers to match the prose would be the other way to make things consistent. I reject it because "Color" comes from SWT and Eclipse APIs, and renaming public types and constants would ripple through the plugin for no functional gain. So the prose follows the code.

I only touch comments and Javadoc, so token creation, the damager and repairer setup, and the property change listener behave exactly as before. I'll change each word form in place ("colouring" to "coloring", "coloured" to "colored", "colour" to "color") and leave the sentences otherwise as they are. Other files in the editor probably carry the same spelling, so I'll search the project for "colour" in comments and fix those too. I must not change any string literal or preference key that might be stored in users' workspaces. No test is needed beyond confirming that the build still compiles and that a project-wide search for "colour" comes back empty.